When a watermark is on, it lands in the wrong place and at the wrong size in the saved picture, instead of where it shows on screen. Hiding the watermark also throws away its text, which it should keep.

Right now getWaterMarkPositionX and getWaterMarkPositionY turn the on-screen anchor (area.right minus the text width, and area.bottom) into picture pixels. They subtract offsetX/offsetY and divide by scale. getWaterMarkTextPaint returns a copy of the paint with its size divided by scale. The save path probably draws the watermark through the same mapping it uses to turn the screen into the picture. If so, the offset and scale are applied twice and the text drifts and shrinks. I'd rather keep one conversion, in the saver's mapping, so these getters return plain screen values and the live textPaint. Undoing the canvas transform in the saver would be the other option, but it would split the mapping across two places. Handing out the live paint means I need to check that no caller changes it.

clearWatermark also sets text to "", so showing the watermark again gives it nothing to draw. It should only hide the watermark. Empty text still measures zero, so the anchor stays at area.right.

A test should save with a watermark and find its pixels near the bottom-right corner of the picture area. It should also check that the text survives a clear followed by a show.